In the manage-wallet screen, the delayed auto-reload check still fires 4 seconds later even after the fragment's view has been destroyed. It then runs against a dead view and navigation state. That check should be cancelled when the view goes away, so it only runs while the screen is alive.

Right now scheduleAutoReloadCheck creates a fresh Handler on the main looper and posts a lambda that calls checkAutoReloadState after 4000 ms. Nothing holds a reference to that handler, so nothing can cancel the callback. If the user leaves the screen before the delay runs out, the callback still fires. It touches the fragment after onDestroyView, and when findNavController fails the only protection is the try/catch around IllegalStateException, which prints a stack trace. That catch hides the symptom without fixing the lifetime problem, and it also keeps the fragment reachable until the callback runs.

I'll keep one handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so every pending check is dropped when the view is torn down. If scheduleAutoReloadCheck is called more than once, all the queued callbacks are still cleared. I'm leaving the existing try/catch in place as a fallback. A test should destroy the view before 4000 ms pass and confirm that checkAutoReloadState is never called.